The board cell size of 1.32 is hard-coded as a bare literal across many board objects, the touch hit-test and the board layout code. Changing the grid size means hunting every copy, and one missed copy misaligns sprites or touch areas. The cell size should be defined once and reused everywhere.

Right now each board-hole object sets its size with its own literal width. In RollingStone, CommonRolling and RollingHole both pass 1.32f wide and 1.72f tall. The same 1.32 also sets the square touch area in GameMathUtils.isObjectTouched and the row and column step in GameObjectsCreator. Some heights are stored as float artifacts like 1.6200001f, which are really the side plus 0.3, and 1.4200001f, which is the side plus 0.1. Nothing ties these values together. I will point all of them at a single SIDE_SIZE constant on AbstractGameObject.

For the rolling stone I swap only the width to SIDE_SIZE. I leave 1.72f as it is, because it does not derive cleanly from the side. The same goes for EarthStone's 1.47f width. The heights that do derive from the side become SIDE_SIZE plus an offset.

Every other board object and utility that repeats 1.32 should probably get the same update. A test should confirm that rendered sizes, hole positions and touch bounds come out the same as before.